The dealer shop's home page has an advisors section, and its "more" link should switch to the advisors tab, which lists the rest of the sales staff. No test covers this today, so a regression in the section or in that link would go unnoticed.

DealerTest already drives other parts of the dealer shop. One example is the hot-car test, which opens shop 5002 through DealerFragment.open and follows its enquiry button. The advisors block on the home page is not covered. I'll write a similar test for shop 801. It opens the shop from MainActivity and takes the resulting FragmentActivity. It checks that rl_counselor shows "销售顾问张敏" and then taps tv_counselor_more. Once the tap is made, I need two things pinned down. The first is that the ViewPager vp is on page index 3, which is probably the advisors tab. The second is that a DealerCounselorFragment actually exists and its view lists "销售经理刘强".

The fragment may attach after the page switch, so I'll wait for it with until() and not assert right away. The pager index check runs right after the tap with no waiting, on the assumption that the switch happens synchronously. Checking only the index is not enough, because the test should also prove the tab's content loads, and that content includes an advisor who is not shown on the home page. The test depends on shop 801's data supplying those two names. That data probably lives in the test fixtures and still needs a look.